The web view activity that hosts the account-center pages is hard to read and risky to edit. The third-party login switch branches on bare numbers (3, 4, 5, 6, 7, 9, 10, 12, 17, 20). The remote binder is looked up with a bare 1. The two cookie hosts are called BASE_HOST1 and BASE_HOST2, which hides which one is domestic and which is overseas. The share callback parameters are named i and s. I want these replaced with meaningful names. The URLs, cookie hosts and login platform each type selects must stay exactly as they are.

Today `platformType` switches on raw integers and maps each one to an MShareSDK platform string: 3 goes to "MPlatformWX", 4 to "MPlatformQQ", and so on up to 20 for "MPlatformTapTap". Case 19 is special: it reads the Feishu app id from config and loads a redirect page. `getLoadURL` picks a page by web type and calls `syncCookie` with either `BASE_HOST1` or `BASE_HOST2`. The overseas branches of types 8, 9, 11 and 12 use the second host and everything else uses the first. Because the names are numbered, you have to read the string values to see which host is which. The binder thread asks `RemoteWebBinderPool` for binder 1, and nothing says what 1 means.

The cause is magic numbers and anonymous names, not wrong behaviour. The platform numbers already line up with share-type identifiers the SDK knows about. So the cleanest fix is to import `GAShareType` and use `WECHAT`, `QQ`, `GOOGLE`, `FACEBOOK`, `WEIBO`, `TWITTER`, `LINE`, `DOUYIN`, `WEWORK` and `TAPTAP` as the case labels. I will not add a local set of private constants, because that would duplicate the mapping and could drift from it. For the binder, `GiantRemoteService.BINDER_MAIN_PRO` says which process's binder is wanted. The hosts become `ACCOUNT_HOST` and `ACCOUNT_HOST_OVERSEAS`, and I update the javadoc on `getLoadURL` to match. The same kind of cleanup is happening in the login and pay code elsewhere, which now uses `ZTConsts` values instead of 1, 25 and 3. This keeps the style consistent.

The main edge case is the switch itself. Case labels must be compile-time constants, so the `GAShareType` fields have to be `static final int` with constant initializers, or this will not compile. Each one also has to equal the number it replaces. I still need to check the `GAShareType` values one by one against 3, 4, 5, 6, 7, 9, 10, 12, 17 and 20. I also need to check that `BINDER_MAIN_PRO` is 1. A silent mismatch would send a login to the wrong platform, or return the wrong binder, with no error. I leave case 19 as a literal because I am not sure a matching share-type constant exists. Naming it wrongly would be worse than leaving the number.

I am also dropping the `Integer.valueOf(19)` wrappers in the `String.format` calls. Passing 19 autoboxes to the same Integer, so the formatted redirect URL is identical. The `onError` and `onCancel` parameters become `actionId` and `msg`. Both callbacks still tear down the platform, forward the message as "thirdFailureMsg" through `handleWebAction`, and log it. I keep the log text itself, including the "i =" and "s =" labels, so anyone searching existing logs still finds the same lines.

Nothing outside this class should need to change for the renamed host constants, since they are private. The new imports are the only added dependencies. I should check that this module can already reach the `sharesdk` and `aidl.mainpro` packages.

A test should pin down the behaviour that must not move. For each supported type, `platformType` should call `doLogin` with the same platform string as before, and an unknown type should still fall to the default branch. For every web type, and for both the overseas and domestic flag, `getLoadURL` should produce the same URL shape and sync cookies for the same host. That includes the user-center default for type 0 and the "&_" join for the SMS page. A check that the binder query still uses index 1 would catch a constant mismatch there.